The quit-recommendation view still uses the old debounced click listener from the appmarket support widget package. The app's own click listener in com.tortetia.litegames should be used instead, so this view behaves like the other migrated screens and stops depending on the old package.

QuitRecommendView sets a SafeClickListener on noDataLayout. When that layout is tapped, it calls retryLoad with appId, packageName and dialog. The listener comes from com.huawei.appmarket.support.widget, and the override is onSingleClick. Other callers are moving to com.tortetia.litegames.SafeClickListener in the same pass: the quit adapter, the search topic card, the recent-record delegate and a float window class. The new class's abstract callback is probably onSafeClick. So I change the import and rename the override. The retry body stays as it is.

This is a plain swap. I'd rather not keep a shim that forwards onSingleClick, because that keeps the old package alive. I still need to check that the new listener really declares onSafeClick with a View parameter, and that it debounces in a similar way. A test should check that tapping noDataLayout calls retryLoad once with the same arguments, and that a fast second tap does not start a second load.